The group chat classification screen, along with several related screens and an adapter, shows its error and status toasts through a `Toast.makeText_2` call and passes the duration as a bare `0` or `1`. The variant name is unclear and does not belong to the standard Android toast API, and the raw numbers hide the intended duration. All of these toasts should go through the ordinary `Toast.makeText` with the platform's named short and long durations. The messages and durations the user sees should not change, and the code should be easier to read and maintain.

Right now the network and error paths in GroupChatClassifyActivity show toasts in two ways. Some use `Toast.makeText_2(context, String, int)` and some use `Toast.makeText(context, resId, int)`. The duration is always a literal, `0` or `1`. Affected paths include the no-network check, the JSONException handler, the `100001` not-logged-in case, the generic `msg` branch, the timeout, and the catch block that falls back to `network_request_faild` when the exception has no message. All of them run inside `runOnUiThread`.

`makeText_2` is an unclear name. Standard Android `Toast.makeText` already has a `CharSequence` overload, so string messages like `msg`, `"请求超时"` and `e.getMessage().toString()` can go to `makeText` directly. The magic numbers line up with the framework constants: `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. Swapping them in keeps each toast's current duration while making the intent readable. I'm not adding a shared helper for now, even though the calls repeat across files. The goal is to bring the code back to the plain platform API, and a wrapper would just be a new odd name.

The same pattern shows up in GroupChatKickAdminAdapter, WoDe_First_Page, GroupChatKickMember and GroupChatByTag, so I'll apply the same substitution there. Probably other files too, so I need to search the project for any remaining `makeText_2` or numeric durations. Each call has to keep its current duration: the network-unavailable and "网络繁忙" toasts stay short, and the others stay long. The `hideProgress()` calls and the `finish()` after the `100001` toast stay where they are. Once no callers remain, I should check whether anything still references `makeText_2`, or whether it resolves to a custom `Toast` import rather than `android.widget.Toast`. If it's a custom import, the import has to point at the framework class, or the `LENGTH_*` constants won't resolve.

For verification, the main thing is that everything compiles against `android.widget.Toast`. A test or manual check should confirm that each error path still shows the same text, with short duration for the no-network and busy messages and long for the rest. It should also confirm that the null-message fallback still shows `network_request_faild`.